Item content lambdas in our lazy lists and grids are currently built by calling the ReaderCallbacks constructor directly, each with its own key and a tracking flag. Creating composable lambda instances should go through the standard Compose runtime factory instead. That keeps item content aligned with how the runtime expects these instances to be created and tracked, without changing which items are emitted or how many.

In this builder, both branches hand an item-content lambda to scope.S (and scope2.S). The lambda is made by constructing a ReaderCallbacks with the key -1942245546, an ItemContent wrapping this.content and the list, and the flag true. The item count, ItemKey and ItemType arguments read the same list. The need here is not a behaviour bug inside this file. The code builds these composable lambda objects by hand instead of through the runtime's composableLambdaInstance. The same pattern shows up in the comment list, category items, content holder and the static holders, so I am replacing it across the project rather than patching one call site.

The replacement is ComposableLambdaKt.composableLambdaInstance. It takes the arguments in a different order: key, then the tracked flag, then the block. I have to reorder carefully and keep each key and boolean exactly as it is. Here that is -1942245546 with true in both branches, with ItemContent variants 3 and 6 unchanged. Keys matter because the runtime uses them to identify composition groups, so changing one could disturb recomposition. The showExtraItem branch and its fz2.R call stay as they are. ReaderCallbacks may still be referenced elsewhere, which needs a check before anything is cleaned up. A test should confirm that the list items and the optional extra item still render in the same count and order.